The admin-message listener in GetDriverViewModel uses opaque parameter names like p0 and a bare view, which makes the callback hard to read next to card. Readable names are wanted so the show and hide logic is easy to follow, without changing behaviour.

listenAdminMessages attaches a ValueEventListener that hides the card and clears the text in onCancelled. In onDataChange, it hides the card when the String value is null or empty. Otherwise it sets the text and shows the card. The parameters are p0 in both callbacks, and the TextView is just view. That is confusing next to card, and easy to mix up with the View parameters in listeners elsewhere. The same cleanup is going on in the presenter and OrdersViewModel, with names like spinner2, adapter2 and hashMap. This should match.

I rename the TextView to messageView, the cancel argument to error, and the snapshot to snapshot. Callers pass arguments by position, so they probably need no change, but I still need to check for named-argument calls to listenAdminMessages. I leave the logic untouched, including the quirk that the old text stays in the view when the card is hidden. Any test should only confirm that visibility and text behave the same as before.